In ItemSongsLoader, both getSongs and getSelectedSongs collect their results in a local named arrayList. The name says what container is used, not what it holds. It should say that it holds the songs gathered for the selection, so the methods read clearly. Behaviour, including result order and duplicates, must stay exactly the same.

Both methods build an ArrayList<Item> and set the query type from the filterType of the first selected item. They then fetch items from itemRepository for each selected item, append them in selection order and return the list. The local is called arrayList, which repeats its type and says nothing about its contents. I will rename it to songs in both methods, at its declaration, at the addAll call and at the return. This is the same kind of naming cleanup being done elsewhere, such as giving a cursor index variable a clearer name and a throwable parameter a clearer name.

I am keeping the ArrayList type, the List<Item> return type and the order of operations unchanged, so callers see nothing different. Results stay in selection order, and a song in two selected groups still appears twice. The comment saying getSelectedSongs matches getSongs still holds. No test should need changes. Any existing test that compares the two methods' results for the same selection should keep passing, and that confirms the rename is purely cosmetic.